The location and notification-date classes guard their inputs with calls like Intrinsics.g(...) and check returned values with Intrinsics.f(...). Anyone reading them has to know what these one-letter helpers mean. The same checks exist on kotlin.jvm.internal.Intrinsics under descriptive names, and those names should be used. CriteriaLocationResolver needs this, and so does every other class in the same layer that uses the short forms. The result should read clearly and keep today's behaviour: the same null checks, the same message strings and the same reactive chains.

CriteriaLocationResolver checks its three constructor dependencies and the params argument with Intrinsics.g. It also uses Intrinsics.g inside the two Function callbacks, on the criteria and on the Optional location. After the Maybe chain is built, it checks the result with Intrinsics.f and the long expression string. The chain picks the location in this order: the criteria's own location if it has one, otherwise the current location from locationService, otherwise PlaceToLocationMapper applied to userContextRepository.loadAccount(). None of that needs to change. The only problem is that g and f say nothing about what they do. The first is the parameter check and the second is the expression-value check, so I will switch to checkNotNullParameter and checkNotNullExpressionValue.

I could leave the call sites alone and add a local helper, or comment each call. That would keep the unclear names in the code and create two styles. Renaming to the real Intrinsics methods is simpler. The argument strings stay exactly as they are, including the truncated expression text with its \u2026 escape, so any failure message reads the same as now. I am also leaving the short chain operators r, h and m alone. They belong to the reactive types, not to Intrinsics, and changing them is separate work.

The same pattern appears in LocationUpdatesUseCase, CurrentLocationUseCase, LocationHolder and the three notification-date queries, so I am changing all of them together. Other callers of g and f probably exist elsewhere in the project and still need a search. I also need to confirm that the Intrinsics on the classpath really exposes checkNotNullParameter and checkNotNullExpressionValue with these signatures. A test should pin down the resolution order for the three cases: criteria with a location, criteria without one but a current location present, and neither present, which falls back to the account. It should also confirm that a null constructor argument or null params still fails with the parameter name in the message.